Actions queued through executeExclusively can run at the wrong time, or be missed, when they are submitted from another thread while tasks are starting or finishing. The engine should decide reliably, under concurrency, whether to run queued actions immediately or defer them until the outermost task ends. Otherwise actions meant to wait may run during a task, or be left waiting.

Right now executeExclusively adds the action to pendingActions inside a synchronized block but reads depth outside it. The task-running path changes depth with plain increments and decrements and then checks depth == 0, also outside the pendingActions monitor. So the depth field is read and written by several threads with no common lock. An action can be queued and judged against a stale depth, or a task's decrement and zero check can interleave with another thread's increment. The outermost task might then skip draining, or the submitter might drain while a task is running.

I will guard depth with the pendingActions monitor, the same one that guards the queue. In executeExclusively I read depth into a local in the same block that adds the action. In the runner, the increment and the decrement-and-check each happen under that monitor, and the result goes into a local before drainPending is called outside the lock. That keeps drainPending, which probably takes the monitor itself, from running actions while the monitor is held. I keep the lock.isLocked() check as it is. A test should queue actions from another thread while nested tasks start and finish, and check that every action runs exactly once and none runs while depth is above zero.